When a chat screen is already open and the user opens a new chat, the existing chat screen should be notified first through an ImMessageListener event. That event should reach the subscribers that actually listen for it, so the old screen can react before the new one starts.

In ChatNavigator, when ActivityStack reports an existing chat activity, the code posts a new ImMessageListener through EventBusManager.getInstance(). It then builds the Intent for MiChatActivity. The comment says the post is meant to let the existing chat screen react first. I need to confirm which bus the chat screen registers on. If it subscribes on the greenrobot default bus, then going through EventBusManager probably means the event goes to a different bus instance, or gets wrapped differently, so it never arrives.

I'll post directly with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I won't change EventBusManager itself, because other callers may rely on how it behaves. Posting stays synchronous and still happens before startActivity, so the ordering the comment describes holds. A test should open a chat while one is already on the stack and assert that a default-bus subscriber receives ImMessageListener before the new activity launches. It should also check that nothing is posted when no chat activity exists.